Updating a package's notes currently runs as a bare database write. Every neighbouring package updater, such as the one for package type, goes through the shared suspending local-store task path. Notes edits should go through that same path so they behave consistently with the other package updates.

Right now updatePackageNotes issues a raw "UPDATE package SET notes = ? WHERE id = ?" through database.write. updatePackageType, directly above it, instead calls performSuspending(database, false, true, LocalStoreTask(...)) with its value, the id and a numeric task selector, and casts the task to suspend (SQLiteConnection) -> Any?. Notes is the odd one out, so it probably misses whatever that task path adds, such as its transaction handling or change notification. Rewriting it to the task path is less code than teaching the raw write to replicate that behaviour.

I'll build LocalStoreTask with notes in the first slot, null, id, null and selector 18, keep the same boolean flags as the type updater, and add @Suppress("UNCHECKED_CAST") for the cast. I still need to confirm that 18 is the selector LocalStoreTask maps to the notes update. Its 19 belongs to the type update. A test should update a package's notes, then read the row back and check that only that row's notes changed. It should also check that any observer tied to the task path fires.